The XPath compiler class is very hard to read and review. Its parse methods compare and consume token kinds by bare numbers such as 15, 16 or 32. The lookahead helpers have names that do not match what they check, such as scanSlash and scanOr. Several locals and labels are meaningless or misleading, like brio, dep, label_1, and a Predicate called andExpr. I want the file readable in terms of the grammar, so that anyone can follow and safely change predicate and error handling. Parsing results, accepted input and error messages must stay exactly the same.

Today the compiler works by raw token kinds. parseExpression finishes with consume(0). The step loop switches on case 15 and breaks out through label_1. parsePredicate takes 16 and 17 around either a number or an or-expression. The unary, relational, sign, axis and name parsers all switch on bare integers from 18 to 34. The only guide to what those numbers mean is a few comments, such as the one saying kind 29 is followed by 30, then the expression, then 31.

The lookahead helpers are worse, because their names are actively wrong. scanSlash matches kind 32, the name token, not a slash. scanDoubleSlash tries name, then qualified name, then attribute. scanAbsolute checks for an opening bracket followed by an unsigned number. scanOr checks and, not or. scanUnaryStart tries a name token, then an equality operator, then a signed number. The bucket comment says chain 0 is "path", but it belongs to the positional predicate check. The duplicate-sequence search uses brio and dep. The two mask tables are expectedMasks and expectedMasks2, although one covers kinds 0 to 31 and the other covers 32 upward.

My plan is a purely mechanical rename. Every literal kind becomes the named token constant. I expect these are probably the ones available through the XPathParser interface this class implements, but I still need to confirm each value: EOF 0, SLASH 15, OPEN_BRACKET 16, CLOSE_BRACKET 17, PLUS 18, MINUS 19, EQUAL 20, NOT_EQUAL 21, OR 27, AND 28, NOT 29, OPEN_PAREN 30, CLOSE_PAREN 31, NAME 32, QNAME 33, ATTRIBUTE 34, INTEGER 12, DECIMAL 13 and LITERAL 11. The scan helpers get names that describe what they match, for example scanPositionPredicate, scanBracketedNumber, scanOrThenOperand, scanAndThenOperand and scanNameToken. The replay switch over the buckets must call the renamed roots, keeping the same index order. Labels become steps and orOperands, and the mask arrays become low and high. While I am here, the unused local axis in parseAxisSpecDefault goes. In ParseException, the constructor parameter titoken becomes images; the field it assigns keeps its name.

I am deliberately not restructuring the scan helpers themselves. They return true on failure and are negated by their entry points. There are two identical decimal matchers, one for the unsigned path and one for the signed path. Merging them, or flipping the boolean sense, would be a real behaviour-sensitive change to lookahead and to replayed expectation collection. That deserves its own review, so I keep the same call graph and only relabel it. The inline comments that still talk about "kind 16" and similar can stay for now; they are still accurate.

The edge cases that matter are all about equality of values. If any constant differs from the literal it replaces, parsing silently changes. The riskiest spot is the expected-sequence formatting, which appends "..." when a sequence does not end in kind 0. It must now compare against EOF and produce identical text. The mask tables keep their numbers untouched; only their names and init methods change. The static initializer must call both renamed initializers.

For tests, I want a set of expressions compiled before and after, with equal results. That set should include a positional predicate with an integer and with a decimal, a bracketed boolean predicate using and, or and not, and a signed number comparison. It should also include a step following an attribute step. On the error side, malformed inputs should produce identical getMessage text. This covers a missing closing bracket, a trailing token after the path, and a dangling or. Those error cases pin down the expected-token lists and the "..." marker.